Many screens start child activities with the bare request code 222, copied by hand into each call site. A typo or an accidental reuse would slip by unnoticed. These launches should share one named request code defined in one place, so the value has a single home and a clear meaning.

In TelOrderCommitActivity, the payment-success path builds an Intent to PaySuccessActivity, passes the order id under "key id", and calls startActivityForResult with the literal 222. It then sets result 200 and finishes. The same literal appears in many other activities and fragments, including DoctorNewMoreActivity, AboutUsActivity, CommodityOrderDetailActivity, TeamFragment and the vaccine and consultation screens. Nothing ties those copies together. I'll point every site at a shared constant, Constant.RequestCode.REQUEST_CODE_NEW, from com.landetia, and add the import in each file.

The nested RequestCode grouping leaves room for other codes later. The constant must keep the value 222, because any onActivityResult that compares against 222 would break otherwise. That still needs checking across the project. This activity finishes right away, so it never receives the result, and the nearby comment stays accurate. A test should confirm that the constant equals 222 and that the launches still target the same activities.